Interface code that fetches definitions from the definition manager still casts each result to its concrete type. The buttons for the chatbox close button, the hidden-chatbox button and the level arrows are examples. These casts are noise and hide mismatches. Callers should get a correctly typed definition straight from the lookup.

Today `ChatboxUserInterface` passes the result of `getDefinitionManager().getOrNull(DefinitionType.BUTTON, 10)` through an explicit `(GameInterfaceButtonDefinition)` cast into `createButtonWithImage`. It has to import that type only for the cast. The same pattern appears in `ChatboxHiddenGameInterface`, `SelectedLevelGameInterface` and `GameInterface.createItem`. The cause is that the lookup probably returns a general definition type instead of one tied to the `DefinitionType` that is passed in.

Once the lookup infers its return type from the call site, probably through a generic type parameter or a typed `DefinitionType`, I can drop the cast and the now-unused import here and in the sibling interfaces. I prefer this to adding a helper method per type, because such helpers would multiply. A lookup that misses still returns null as before, so the null behaviour does not change. A test should pin down that button id 10 resolves to a button definition without a cast, and that an unknown id still yields null.